The login screens report errors (invalid domain, missing username, password or PIN, sync failure, wrong login mode, and so on) through a class called MessageDialog2. The name is misleading. The class is used as a Toast: one caller assigns it to a Toast variable. Yet the name suggests a modal dialog, and the trailing "2" says nothing about what it is for. Please rename it so the name says it is a toast-style message, and update every caller. What users see must not change: the same messages, shown the same way.

Every error path in LoginV2Activity except OVER_DAY goes through new MessageDialog2(context, message).show(). That covers the showToast helper with its try/catch, each case of the error-code switch, showLoginErrorMessage, and the branch lookup that checks offline and online login modes. The same pattern appears in LoginSwitchUserDialog, BranchSelectListener and LoginResponseHandler. In LoginResponseHandler, showAccessDeniedToast assigns the result to a Toast oToast, so the class is a Toast subtype in practice. The helper in LoginV2Activity is also called showToast.

The problem is only the name. "MessageDialog2" makes a reader expect a blocking dialog with buttons, and the numeric suffix gives no hint why it differs from any other message dialog. Someone reading handleLoginFailed or the switch over INVALID_DOMAIN, INVALID_PIN, OVER_DAY and the other codes could wrongly think the user has to dismiss something before continuing. I want the type name to match what it does, so I'm renaming it to ToastMessageDialog. That keeps the "MessageDialog" stem that people search for and puts the toast behaviour first.

I considered other routes. One is to keep MessageDialog2 and add a thin subclass or alias under the new name. That would leave two names for one thing, and the old one would keep spreading. Another is to drop the class and call Toast.makeText directly at each site. That would change the look and duration of the messages, and it would lose whatever custom layout the class applies, which goes beyond a rename. A straight rename keeps the constructor shape (a Context plus a String) and the show() call exactly as they are. Every call site then changes only the type name and the import.

Because nothing but the name changes, the edge cases stay as they are. The try/catch blocks around the call in showToast and in the branch-not-found path remain, as does the early return after a login-mode mismatch. The isTab split between login_msg_access_denied and login_msg_quick_service_access_denied is untouched, and so is the OVER_DAY case, which goes to showOverDayLicenseAlert rather than a toast. In LoginSwitchUserDialog, calls still pass getActivity(), activity or getContext(), and the focus handling after each message is unaffected. I must not reorder anything or merge the duplicated online and offline checks in this step. That would mix a behaviour change into a rename.

Beyond the files I'm editing, the class itself has to move to its new name in the view package, and every other importer across the app needs updating. A project-wide search for MessageDialog2 should come back empty before I finish. I also need to check for anything that refers to the class by string, such as ProGuard or R8 keep rules, reflection, or a layout or style named after it. Those are probably absent, but a missed one would only fail at runtime or in a release build.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test should then confirm that each login error path still shows the same string resource. For example, an empty username in LoginSwitchUserDialog should show login_msg_username_must_not_be_null, and LoginFaild with a null name in LoginResponseHandler should show login_msg_domain_not_exist. The access-denied path should still produce a Toast instance, so the type relationship relied on in showAccessDeniedToast holds after the rename.